The product detail screen's code has accumulated clutter that hides what it actually does. One statement reads the action type from the intent extras and throws the result away. The cart-replacement flow copies results into extra temporary variables only so that the error dialogs can reach them. The image adapter casts gallery entries to a type they probably already have. Behaviour should stay exactly the same: the same error messages in the same dialogs, and the same add-versus-modify choice. The code should simply be easier to read and free of pointless steps.

In `onCreate`, the check on `ACTION_TYPE` already decides that `isAdd` becomes false. Inside that branch, a second `getString("ACTION_TYPE")` is called and its value is discarded. It has no effect, so I can drop it without changing the add-or-modify decision.

In the cart thread, `result` is already declared `final`. Even so, the failure branch copies it into `resultTemp` before posting the `AlertDialog` runnable. `result1` is not final, which is why it gets copied into `result1Temp`. If I declare `result1` as `final`, both anonymous runnables can read `result.getError_msg()` and `result1.getError_msg()` directly, and the temporaries can go. I prefer this to keeping the copies, because neither variable is reassigned after it is set. Marking them final states that plainly and keeps the dialogs showing the same message text. The success path, which posts its own runnable, stays as it is.

In the gallery adapter, the `(Gimage)` cast on `product.getGimages().get(position)` only compiles without the cast if `getGimages()` returns a list typed as holding `Gimage`. I still need to confirm that in `Goods`. If it returns a raw list, that accessor has to change in the same pass, or the cast must stay. The null check that follows keeps its meaning: a null entry still gets only the placeholder. Nothing here should change runtime behaviour. The useful checks are manual ones. Opening the screen with and without `ACTION_TYPE` should still give modify and add behaviour respectively. Forcing failures in `removeAllCart` and then in `addCart` should still show each call's own error message. A product with a null image entry should still show only the placeholder.